The settings test for the sync row checks only one tap. Pressing the row stores the phone's messages, hides the indicator afterwards, and leaves the background scope running. Nothing checks what a second tap does. A user who taps "sync" again, possibly after starring a message, should see the indicator again and the sync run again. Each phone message should still be stored exactly once, and the star should survive. The test should also start from a clean event bus so earlier tests cannot leak into it.

Today the test grants the SMS role, taps preferenceSeventeenth, waits for the work to settle, and asserts that the indicator is GONE and the job of ConversationsKt.getBackgroundScope() is still active. That covers a first sync only. Two things a resync can break are left unchecked: it could insert the phone's threads a second time, or it could overwrite local state such as the starred flag with what the telephony provider reports. The test also does not reset the event bus first. Subscribers left over from other tests could probably answer sync events and hide failures, so the test should begin with AppRun.freshEventBus(), as the auto-delete test does.

I extend the existing test rather than writing a new one, because the first sync already fills threads 5 and 6 from the TelephonySyncRulesTest providers. After the first sync I star SMS 101 on the background thread through setMessagesRead(List.of(101L), true), described in the test as what compose's star does. Then I tap the row again and assert the indicator becomes VISIBLE. After AppRun.settle(before), I read getThreadMessages(5L) and assert it holds one message and that message is still starred. Thread 6, the MMS thread, should also hold exactly one message.

The method name changes to describe a sync that stores once and answers a second tap. The new assertions need imports for List and Message. The backup restore test is moving toward the same starred-101 setup, so a resync that duplicates messages or drops stars would probably show there as well.